The trade form's quote refresh does not work. The quote updater calls several form methods it cannot reach (updateAmount, updatePriceRange, updateQuantityRange, fillQuantityLadder). Prices with a decimal point, such as "0.1", fail the numeric check, so the form never updates for most real quotes. When it does update, the price range is worked out from the previous stock's price table instead of the new one. The code also reads result-item fields under names that no longer match the result API. After a quote arrives, the price range, lot size, quantity ladder, amount and status line should all reflect it.

In TradeForm, updateAmount, updatePriceRange, updateQuantityRange and fillQuantityLadder are private. QuoteUpdater is a separate class that calls all of them, and it also writes form fields such as priceTableKey and lotSize directly. I am making these methods package-private rather than public, because QuoteUpdater only needs package access and I don't want to widen the form's API any further. The status callback in TradeForm's result handling calls getStatusCode on the result item. I am switching it to getStatus so that it matches how QuoteUpdater and QuoteRowUpdateTask will read results: isSuccess, getStatus and getMessage.

In QuoteUpdater, the guard passes the raw price text to CommonUtils.isNumeric. A decimal price like "0.1" probably fails that check, so the whole update branch is skipped. I am stripping dots before the check. This is looser than strict decimal parsing, since "1.2.3" would also pass. Ordering is the other bug. updatePriceRange reads priceTables.get(priceTableKey), and its comment says that a missing key gives a null table and throws. Today the key is assigned after updatePriceRange runs, so the first quote can throw and later quotes use the previous entry's table. Assigning priceTableKey first fixes both cases. The local quantity becomes an int to match getSelectedQuantity and updateAmount's signature. The trailing orderCallback.update call, which passed last/high/low prices, is replaced with postStatus from the result item. I should check that the callback still gets price data somewhere else, if it needs it.

QuoteRowUpdateTask changes in the same way: isBuy, remark and pendingCount will come from isSuccess, getMessage and getStatus. I should check that these meanings really line up in the result class. A test should feed QuoteUpdater an entry with a decimal price and a price-table key different from the current one. It should then assert that the range text uses the new table, that lotSize and the ladder match the entry, and that postStatus receives the result's status.